In the activity that lists downloaded images, both JSON parsers read each item's "description" and "message" arrays into local variables named jsonArray2 and jsonArray1. The numbered names say nothing about their contents and are easy to mix up. Give these locals descriptive names in both parsers so the code reads clearly, with no change to parsing behaviour.

Each of the two parsing blocks in DownloadedImagesActivity fetches resultObj.getJSONArray("description") into jsonArray2 and resultObj.getJSONArray("message") into jsonArray1. It then takes element 0 of each: textD from the description, and textM from the message, with textM wrapped in a try/catch. The numbering is odd, since "2" comes first and "1" second, and it has no meaning. A reader has to look back at the getJSONArray key to know which array is which. I'll rename them descriptionArray and messageArray, matching the description and message objects pulled out of them. I'm keeping the change to a rename. I'm not merging the two parsers into one helper, even though they repeat the same logic: the comments note they already differ in the fallback app name for a missing textM, and a merge would have to settle that difference. That goes beyond renaming.

The edge cases stay exactly as they are. An empty description array still throws at getJSONObject(0) and drops that item and all later ones, and the message fallback is unchanged. I must rename in both blocks, and I need to check that no other local in those scopes already uses the new names. Because behaviour doesn't change, there's no new test to write. A parsing test on sample JSON with description and message arrays should give identical ImageData fields before and after, which confirms the rename changed nothing.